In the reader, the Previous View and Next View buttons on the navigation bar do nothing. Clicking Previous View after moving to another page should return to the page shown before, and Next View should go forward again. Without this, users cannot retrace where they were in a document.

Today the tab controller's command dispatch handles page commands like "pagelast" and zoom commands like "magmore", but it has no branch for "previousview" or "nextview". So those button clicks fall through. The Viewer already keeps a views list and a viewIndex, which it clears to -1 when a document is loaded. I'll route the two commands to the document's previousView and nextView, guarded by the same non-null reader check the other branches use. Storing history in the controller would duplicate what the Viewer already tracks, so I won't do that.

There is an edge case on load. With the history empty right after loading, there is nothing to go back to from the first move. So I'll record the current page just after clearing, before layoutPages.

The existing test turns to page 2 with Next Page. I'll extend it to click Previous View and assert page 1. To keep scrolling from changing the current page, I'll first switch to single-page mode.